Every ad adapter reports ad lifecycle events to AdManager.adStateCallBack as bare integers: 1 for shown, 2 for closed, 3 for clicked. The meaning of each number is never stated at the call site, so it is easy to send the wrong code. Callers should pass named states that make the event plain and keep all adapters consistent.

Today this Banner adapter calls AdManager.adStateCallBack with literal 3 in onAdClicked, 1 after the view is added to the ad layout, and 2 after m_adView.destroy() and the map removal. The same literals appear in the Interstitial, RewardVideo, Splash and other Banner adapters, across several manipulators. The root issue is that the state codes only exist as numbers. A reader has to hunt down how AdManager interprets them, and a typo would go unnoticed.

I'll give AdManager named constants, AD_STATE_SHOW, AD_STATE_CLOSE and AD_STATE_CLICK. They must keep the values 1, 2 and 3, because whatever consumes the callback probably still expects those numbers. An enum would be stricter, but it would change the adStateCallBack signature and every consumer of it, so plain int constants are the smaller step. Every adapter has to switch over in the same change. A test should check that the constants equal 1, 2 and 3 and that each event still sends the same value as before.